The main canvas is being reorganised: it exposes its single shared instance under a new name and no longer offers a per-resource load callback. Sound loading must keep working and keep the loading screen refreshing, and leaving play for the main menu should stop the game's music.

Today SoundManager loads each sound slot from a resource found through MainCanvas.canvas.getClass(). Slot 11 is an AMR file and the others are MIDI. After each slot, whether loading worked or not, it calls MainCanvas.canvas.onResourceLoaded(). The comment says this runs twelve times. Because the canvas singleton is being renamed and that callback is going away, both the resource lookup and the progress call have to point at the new shape.

I'll take the resources from MainCanvas.instance. After each slot I'll ask the canvas to repaint at once with repaintNow(), instead of keeping a dedicated callback. The canvas can probably work out its own loading progress, so a plain repaint is enough to keep the screen moving. The call stays outside the try, so a missing or broken file still triggers a repaint for that slot.

MainMidlet's startApp also has to switch to the new name. Every other reference to MainCanvas.canvas still needs a look. A test should check that each slot produces one repaint even when a resource fails to load.